ZoomGraph still imports the old settings.AppSettings and uses its older member names. The rest of the app has moved to the consolidated app.currency3.AppSettings, where the same data lives under different names. The zoomed graph needs to use that same settings class and its current field names. Then it opens on the currency pair and range the user picked in the converter, and it builds any preselected point from those codes. Its visit counting also has to land in the shared settings, so the zoom screen stays in step with the main converter.

ZoomGraph today imports settings.AppSettings and calls AppSettings.initialize(this) in onCreate. It then restores the graph from baseCurrency, graphPeriod and quoteCurrency, bumps sessionCount, and fills GraphPoint's primaryKey and secondaryKey from baseCurrency and quoteCurrency. Other screens, such as GraphPanel and the click listeners, are moving to app.currency3.AppSettings. There the pair is baseCode/quoteCode, the range is graphRange, and visibility is showGraph. If this activity stays on the old class, it reads and writes separate state from the converter.

So I switch the import, and I call AppSettings.loadPreferences(this) in place of initialize. I also map each field onto its counterpart: baseCurrency to baseCode, quoteCurrency to quoteCode, and graphPeriod to graphRange. The restoreState argument order stays base, range, quote, matching what GraphPanel and GraphClickListener already pass. The counter goes to zoom_graph_visits rather than a generic session count. That probably keeps zoom visits apart from other counters such as graphButtonClicks. The guard on a5_2.c > 0 and non-null baseRate/quoteRate stays as it is. So does computeRatio running only after both keys and values are set.

I still need to confirm that loadPreferences is safe to call again when the converter has already loaded settings. I also need to check that nothing else in the project still references settings.AppSettings before I delete it. A test should open ZoomGraph after choosing a pair and range in the converter, and check that restoreState gets those codes and that range. It should also check that a passed load point carries baseCode and quoteCode as its keys, and that zoom_graph_visits increments once per onCreate.